PelreRaErrorHandler and the other coroutine exception handlers extend and take parameters of opaque types named pg.a_2 and pg.i_2. That makes it hard to tell what they are. Readers should see the real Kotlin coroutine types, so the handlers are plainly coroutine context elements that receive a CoroutineContext.

Right now PelreRaErrorHandler extends pg.a_2, implements hh.y_2, and its handleException takes a pg.i_2 context plus the Throwable. The body posts the throwable to the view model's events and marks the load FAILED. The names pg.a_2 and pg.i_2 say nothing on their own. From how the class is used, they are probably kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext. I'll switch the superclass and the parameter type to those fully qualified names. I'm leaving the interface hh.y_2 as it is, since its identity is less certain.

This only works if the override still matches what hh.y_2 declares. That interface's signature still needs a look, so it probably has to move to CoroutineContext too. The same rename applies to the sibling handlers, such as ErrorHandler, LiveExceptionHandler, SingExceptionHandler and SongsExceptionHandler, so they all stay consistent. The handler bodies don't change. A test should check that each handler can still be installed in a coroutine context and still publishes the throwable and sets FAILED.